When a user submits the personal-info questionnaire, the locally saved draft is kept, even though the bundled survey clears its draft once the answers are sent. The personal-info page also lists the "agreement" section, which belongs on the second page. After submitting, the draft should be gone, and the agreement should appear only on page 2.

Today `Holder.submit` only forwards the result to `screen.resultListener?.onSubmit`. Nothing else happens, so the saved draft outlives the submission and could come back the next time the questionnaire opens. The survey flow already clears its draft when it sends answers. I mean to do the same here by dispatching `Action.Clear` through `screen.activityHost` right after the listener call, and that needs an import of `app.action.Action`. `activityHost` may be null, so the dispatch has to be null-safe. I should check in the reducer that `Action.Clear` clears only the draft and not other state.

For `QuestionnaireType.PERSONAL_INFO`, the fragment currently receives all of `questionnaire.sections`. I will pass an `ArrayList` copy with the section named "agreement" filtered out, because `putParcelableArrayList` needs an ArrayList. Any other code that reads "sections" from these arguments and expects the agreement there probably needs a look. A test should open the personal-info questionnaire, confirm the agreement is missing from page 1, submit, and then check that the draft is cleared.